Timesheet push notifications sometimes show the wrong text in their body, and tapping them can fail when the payload has no real app link. Each notification should show the message that came with that push, falling back to the default timesheet text only when none is sent. Tapping should open the app normally when the link is missing.

Right now the notification body comes from lastMessage, falling back to R.string.timesheet_notification_body. lastMessage is state on the service and is probably set elsewhere, so it can hold a value that doesn't belong to the push being handled. I'll read the body straight from remoteMessage.data["message"] and keep the same string fallback. That ties the text to the current push. The title still comes from lastTitle, and I'm leaving it as is. How lastTitle and lastMessage get filled still needs a look.

In createPendingIntent, the only guard is lastAppLink.isNotEmpty(). When the payload carries the literal text "null", that check passes and we build an ACTION_VIEW intent from a meaningless URI. I'll also reject "null" so those pushes take the existing NavDeepLinkBuilder fallback to the splash screen. Tests should cover three cases: a push with a message uses that message, one without falls back to the string resource, and an app link of "null" or "" produces the fallback intent.